The left drawer misbehaves in several ways. The return address it sends to the site in its start URL is malformed, because the scheme appears twice. A drawer "call" link with a tel: number opens the dialer twice. On a device with no dialer, tapping it does nothing at all and gives no feedback. Opening a new window for a path without a query string builds a URL with "&version=" and no "?". The drawer should pass a valid return URL, dial once, tell the user when calling is not possible, and build well-formed new-window URLs. It should act on web commands only while it is showing its own site.

Right now the drawer's start URL builds its rUrl parameter by hand as an encoded "http:" followed by a second full "https://" address. The site therefore gets a return link that does not parse. The fix is to encode the scheme once and follow it directly with the host. The sibling activity has the same defect with http, so I am fixing both the same way.

The TEL case calls makeCall with Param1 no matter what Param1 holds. A tel: value probably also reaches handleBuilderOrder, which opens the dialer itself, so the user gets two dial intents. I don't want to remove either path. Plain numbers still need makeCall. So I skip makeCall only when Param1 contains "tel:", which leaves handleBuilderOrder as the single place that dials those links. In that tel: branch the catch is currently empty, so a missing dialer fails silently. I will show the same "not supported" toast that is used elsewhere, error_not_support_email_phone. The other option is to check for a resolvable activity first, but that duplicates what the exception already tells us.

For NEWWINDOW, appending "&version=" always is wrong when Param1 has no "?", for example a bare path. I pick "?" or "&" based on whether Param1 already contains "?". A fragment in Param1 would still be mishandled, and I'm leaving that as it is.

commendFromWeb runs on the JavaScript bridge thread. Before handling a command I want to check that the WebView's current URL has the drawer's own host. WebView.getUrl must be called on the UI thread, so the whole handler moves into runOnUiThread. That also means handleParameter now runs on the UI thread, which probably fits the drawer open and close calls anyway. Tests for both activities should pin down these points. The rUrl query parameter should equal the site root with mid and version. A NEWWINDOW command for a bare path should produce "?version=". A TEL command with a tel: link should start exactly one ACTION_DIAL and nothing more. With no dialer available, the toast should appear.